The user-profile repository no longer builds against the rest of the project. Names around it have moved on. The profile API, the result types that the display-name and birthday dialogs read, the user model's blue-check flag and id, the HTTP error exception's code, the throwable-reporting helper and the Realm helpers all use different names or signatures now. I want the repository brought back in line with those names so the app compiles again. Changing the display name or birthday, logging out, observing profile updates and caching the swipe limit should keep working. The dialogs must keep getting the same success, invalid-name and too-soon outcomes they show today.

Right now the repository calls `meApi.updateDisplayName` and `meApi.updateBirthday`. It reports outcomes as `ActionResult.Success`, `Rejected` and `TooSoon(days)`, and as `BirthdayUpdateState.Success` and `TooSoon(days)`. It reads `canUpdateAt` from the birthday failure body and checks `e.code` on `HttpErrorException2`. It assigns `Me.isBlueCheck` as a property and passes `me.id` straight into Crashlytics. It calls `reportThrowable(t)` as a plain function and goes through `RealmManager` for the swipe-limit query and save. None of these line up with the current declarations, so the file fails to compile. The fix is mostly renaming. The work that needs care is keeping the meaning of each outcome intact.

The result types now have `Loading`, `Idle` and `Failure` on `ActionResult`, and `Idle` and `Failed` on `BirthdayUpdateState`. The view model decides what the dialogs see. It treats `ActionResult.Loading` as a successful display-name change, `Idle` as an invalid name and `Failure` as the too-soon case, reading its message. For birthdays it treats `Idle` as success and `Failed` as the too-soon case. So I map success to `Loading` and the 11072 rejection to `Idle` for display names, and the 11071 path with its day count to `Failure`. For birthdays I map success to `Idle` and the 11070 path to `Failed(days)`. The names read oddly against what they mean. What counts is that they line up with the view model's `when` branches, so I keep the two in step rather than redefine the types here. The formatted remaining-days string, built in UTC, is still passed as the single argument.

The rest follows the renamed declarations. The API methods become `changeDisplayName` and `changeBirthday`, and the birthday failure field becomes `canUpdateBirthdayAt`. The display-name timestamp write targets `canUpdateDisplayNameAt`, because that is the field the transaction can now set. The exception property is `errorCode`. `Me` now has a companion `blueCheck` var and an `isBlueCheck()` function, so I assign `Me.blueCheck = me.isBlueCheck()`. `me.id` is a nullable `String?` in the model's constructor, so I pass `me.id.orEmpty()` to the Crashlytics key, which needs a non-null string. `reportThrowable` is an extension now, so it becomes `t.reportThrowable()`.

For Realm access I could keep adding wrappers to `RealmManager`, but the krealmextensions helpers already cover the two swipe-limit cases. `SwipeLimit().queryFirst()` and `limit.save()` replace `RealmManager.queryFirst` and `saveBlocking`. Observing the user goes through `meDao.findAsFlowable()` instead of building a `Flowable` from `RealmListCallable` with a scheduler and an RxJava bridge. That lets me drop the `RealmListCallable` import. I keep `onBackpressureLatest` and `toObservable`. The `FirstMeMapper` step goes away, which probably means `findAsFlowable` already emits a single `Me`; I'll confirm its emission type, since `observeMeUpdates` still promises `Observable<Me>`. The `FirstMeMapper` import then looks unused, which is worth a look. `RealmManager.save(me)` stays as it is in the settings path.

Edge cases: when logout fails, `peeks` is still cleared only for error 11040, now read through `errorCode`. An error body that is missing still returns the raw `HttpException` as a failure. The other `MeDao` setters now take nullable arguments. Nothing here passes null to them, but the call sites elsewhere that feed server values probably depend on that.

Tests should pin the outcome mapping end to end. A successful display-name change should reach the view model as success and 11072 as an invalid name. An 11071 with a future timestamp should produce the too-soon response carrying the day string. Likewise a birthday success should become success and an 11070 should become the too-soon response. A logout failing with 11040 should still empty `peeks`. I would also check that `observeMeUpdates` emits when the stored user changes.